Two problems with the sync service. Each time the connection is re-initialised, a new link is built while the old one is left open. Downloading data from settings wipes every local shot record before the server has answered. If the download fails, the local data is simply gone, and an automatic upload can run while the table is empty. A failed download should leave local data untouched, and re-initialising should not leave stale connections behind.

Today `SYNC_CMD_INIT` assigns a fresh `Communicationmodule` to `commnunicationmodule` from the serialized param and never calls `QuitConnect()` on the one it replaces. Every re-init therefore probably leaks a socket and its worker, and the old link may keep running alongside the new one. The fix is small: if a module already exists, quit it before building the next. A null check is needed because the first init has nothing to close.

`DownData()` deletes all rows through `InaccountDAO.deteleAll()` on the calling thread. Only then does it start the thread that locks `Communicationmodule.mutex` and calls `DwonProperty()`. The delete sits outside the mutex, so a periodic upload can slip in between, and a fetch that fails leaves the table empty. Moving the delete inside the locked block would fix the race but still lose the data on failure. So I am dropping the delete here, and the replacement has to happen in the download path once the server's list has actually arrived. That code still needs a look to confirm it clears and inserts only on success. Tests should cover three things: a failed download keeps the local rows, an automatic upload during a download cannot see an emptied table, and a second init closes the first connection.